On the service-outlet detail screen, the navigate button in the marker's info window routes to the outlet's raw stored latitude and longitude. The marker itself sits on the converted point. Navigation can therefore send the rider somewhere other than the place shown on the map. The button should route to exactly the point where the outlet's marker stands.

Today NetWorksLocateClickListener checks that a vehicle is bound ("vid" non-zero) and that "vehicle_lat" and "vehicle_lon" are both non-zero. Those values only gate the call. It then passes networksForm.getLat() and getLon() straight to NavigationHelper.navigateTo. The activity already holds the point it places the marker at, in its latLng field, and that is probably a CoordinateConverter result. So the map and the route disagree by the conversion offset. The obvious fix is to have the listener read activity.latLng instead of converting again. Converting twice could drift if the conversion ever changes, and reusing the one value keeps the marker and the route in lockstep. To reach it from the listener, latLng has to drop private and become package-visible, the same as marker. I'll update the comment to say the route goes to the point the marker shows.

The test should go from the message list into NetWorksDetailActivity with the detail intent. It sets "vid", "vehicle_lat" and "vehicle_lon" so the gate passes, then clicks btn_go in getInfoWindow(marker). It reads the started intent's lat and lon query parameters and compares them within 1e-9 to CoordinateConverter.convert(31.2, 121.4). That way a raw, unconverted value would fail the test.